Every Robolectric test here repeats the same setup: it picks the plain start application through a config annotation and, before each test, points the global context holders at the test application. A test that forgets one of those holders fails in confusing ways. The test application should come with these globals already wired, so each test can drop the boilerplate.

Right now this router activity test, like the others in the module, is annotated with `@Config(application = StartExample.PlainApplication::class)`. Its `@Before` method assigns `AppContext.globalContext` and `serviceCoreGlobalContext` from `RuntimeEnvironment.getApplication()`. The other tests do not agree on which holders they set. Some set `AppContext.application` instead of `globalContext`, `RecallUtilsTest` sets only `AppContext.globalContext`, and `FeedVideoViewTest` sets only `serviceCoreGlobalContext`. This copy-and-paste step is where mistakes creep in.

I'd rather have the Robolectric test application do the wiring once than add a shared base class or a JUnit rule. Either of those would still need every test to opt in. The central setup probably has to assign all three holders, because between them the tests rely on each one. It also has to run for each test's fresh application, so nothing points at a previous test's instance. Once it is in place, I can remove the `@Config`, the `@Before` and their now-unused imports from every affected test. Where `RuntimeEnvironment` only served the setup, its import goes too; this router test still uses it through its `app` getter. The existing tests, passing with no per-test setup, are what pin the behaviour down. The router test should still dispatch the link's fastappAction list and then close.